Several small bugs in the database service class need fixing. It holds whatever Context it is given in a static field, so an Activity can outlive its screen. Closing the read database can leave the write handle pointing at a closed database. Re-inserting an existing ad type updates the wrong row because the id is missing. A video row with an empty local path can crash the listing. Saving a flash log reports success even when the insert fails. The class should keep these operations correct and report honestly.

The constructor and getInstance both store the caller's Context in the static DBService.context. Because the service is a long-lived singleton, passing an Activity keeps that Activity alive indefinitely. I'll store context.getApplicationContext() in both places and have getInstance build the instance from that stored value, so the singleton never holds a UI context. The dbHelper is still created from the context passed to the constructor, which is now the application context when it comes through getInstance.

closeReadDB closes readDB and clears it, but if writeDB is the same object it stays set to a closed handle, and later writes would fail on it. I'll clear writeDB too when it is that same object. In the ad-info insert path, when selectAdInfo finds an existing row by localhost, the code calls updateAdInfo on the incoming bean, which probably has no id, so the update misses the row. Copying beanTemp's id onto the bean first fixes that.

In the video query, new File(cs.getString(_local_path)) throws when the column is null. I'll read the path first and skip rows whose path is empty, using TextUtils.isEmpty. The flash-log branch ignores what insertFlashLog returns and always sets result to true. I'll set result from whether that return is non-null. Whether insertFlashLog really returns null on failure still needs a look. Tests should cover: a null local_path is skipped without throwing, a re-inserted ad type updates its existing row, writes still work after closeReadDB, and a failed flash-log insert returns false.